Unsaved RootEntityTypeIdentSpec instances, and those of several sibling entity classes, all compare equal because they share the default id 0. Putting several new ones into a set or map collapses them into one. Equality should hold only between distinct instances that both have a real, matching id.

Right now equals in RootEntityTypeIdentSpec guards with getId() != null on both sides before comparing longValue(). The id behind getId() is probably a primitive that gets boxed, so the null checks can never fire. Two fresh objects with id 0 therefore count as equal, and the Javadoc even documents that. The fix is to treat 0 as "unset" and require both ids to be non-zero before comparing. I'm keeping the earlier branch that sets value to true, which probably handles this == obj, so an unsaved instance still equals itself. I'm not changing the id's type to a nullable Long, because that would ripple into mapping and callers. hashCode still hashes the id, so unsaved objects share a hash but aren't equal, which the contract allows. The doc comment has to drop the claim about id 0.

The same null-versus-0 pattern needs fixing in the sibling classes too: EntiyRecognizedIdent, EntityIdentification and its subclasses, the spec and format classes, CharValue, EntitySpecCharUse and EntitySpecCharUseRelationship. Tests should pin down the following cases. Two new instances with id 0 are unequal and both survive in a HashSet. An instance equals itself. Equal non-zero ids compare equal. One 0 id against a set id compares unequal, as do two different non-zero ids.